When the play queue adapter is handed a new list of queue items, it empties the list it held before. Any caller still holding that list sees it emptied. Passing the same list back wipes out the new items too. Callers' lists should be left untouched.

Right now setItems in PlayQueueAdapter calls clear() on this.items whenever it is non-null and non-empty, then stores the caller's reference directly. Since this.items is the very list a caller passed in earlier, clearing it mutates that caller's data. If someone refreshes the adapter with the same list object, the clear runs on that list first, and the adapter ends up empty. The existing comment even describes this behaviour.

The simplest fix is to store a defensive copy, a new ArrayList built from the incoming items. Then the clear only ever touches the adapter's own private copy. I keep null passing through as null rather than turning it into an empty list, so getCount and the other accessors see the same null they did before. I'll update the comment and add the ArrayList import. A test should pass in the same list twice and check that the count stays the same. It should also check that the first list is still full after a second, different list is set.